The JSON serializers for timeline queries and related models still call members with unreadable names such as `ooOOoOoo()` and `m01.oO0OooO0`. That makes it hard to see which fields get omitted and when. Give these members descriptive names so the encode logic and its comments read plainly. Output must not change.

In JsonTimelineQuery's serializer, `typeParametersSerializers()` returns `m01.oO0OooO0`. The write path checks `output.ooOOoOoo()` to decide whether a null `timelineContext` gets written. It uses the same check to set `encodeKey` for `timelineKey`. The comment around it repeats that opaque name, so a reader has to guess that it means "encode fields even when they hold their default". I'll rename the call to `shouldEncodeDefaults()` and the empty serializer array to `Actions.EMPTY`. Each condition and branch keeps its exact logic, so a null field is still skipped unless defaults are requested.

The rename has to land across the project at the same time, because the same names appear in SensitiveMediaWarning, DmConversationLabelsResponse, PageTabs and probably other serializers. A partial rename would leave the build broken. The comments should change along with the code so they stay accurate. A test should serialize a JsonTimelineQuery twice, once with null fields and once with set fields, with default encoding off and on. It should confirm the JSON keys present match what was produced before.